RoutingOptions loses truck-related settings whenever it is parceled or copied. The tunnel restriction, hazmat class and vehicle dimensional restrictions come back reset after passing through a Parcel (for example across activities or a saved instance state) or through the copy constructor. That silently drops constraints the user set, so routes may ignore them. These settings should survive both parceling and copying intact.

Right now writeToParcel writes the boolean flags, mUseSpeedProfiles and the departure time as a serializable, and the Parcel constructor reads them back in that same order. The copy constructor clones the dynamic penalty and departure date. None of these paths touch mTunnelRestriction, mHazmatClass or mVehicleRestrictions, so those fields stay at whatever the field initializers give them. I'll append the two ints and the restrictions after the departure time, keeping read order identical to write order, since Parcel has no field tags.

For the restrictions I'll reuse getDimensionalRestrictions(), which probably flattens the map into key/value pairs, and read them back with createIntArray, rebuilding the map in steps of two. The loop guards on i + 1 < length so an odd-length array can't index past the end. This assumes mVehicleRestrictions is already initialised before the read, which I need to check, and that its type has clone(), such as SparseIntArray. A test should parcel and unparcel, and also copy, options with non-default tunnel, hazmat and several dimensions set, then assert equality, including with an empty restriction set.